The skin-change handling in this activity still uses the old ViewStyles entry points: ofRefreshLayout, ofView, ofTextView and ofImage, along with their setter names. The styling helper's API is being renamed across the app, so this screen is now out of line with the rest and probably won't compile. I want onSkinChanged here moved to the current builder-style calls. The refresh layout colours, gradient backgrounds, status text colour and mic icon should all still restyle when the skin changes, exactly as they do now.

Today onSkinChanged does several things. It applies the skin to the swipe refresh layout. It reloads the waveform GIF with Glide. It sets two vertical gradients on viewTopBg and viewBottomCover. It sets tvVoiceStatus to the "text_color_3" key. It notifies the chat adapter across its full range. It swaps btnMic to "ic_j20_agent_talk_record". The ViewStyles calls use the older ofX(...) factories. Other activities are already being moved to viewGroupBuilder, textBuilder and imageBuilder, with imageBuilder(...).loadImage replacing the old image setters. This file needs the same treatment.

The change itself is a rename with no behaviour change. The mapping is applySkin to applyColorScheme, setTextColorKey to setTextColorByName, and setImageKey to loadImage. The gradient arguments, the colour and drawable keys, the Glide call and the adapter notify all stay exactly as they are. I'm using viewBuilder for the two plain views rather than viewGroupBuilder, since they're simple background views. I still need to confirm that viewBuilder exposes setGradientBackground with the same (start, end, dimen) signature. I also need to check that setTextColorByName is the right method on textBuilder, because elsewhere setTextColor takes a key string and setTextColorKey still shows up in one place. Other screens that call the old names need the same sweep. A test, or at least a manual skin toggle, should confirm that the refresh colours, both gradients, the status text colour and the mic icon all update, and that visible chat items rebind.